The chat tests cover text, gifts, links and other kinds of message, but nothing checks that a picture sent in a private chat is actually fetched from its address and drawn for the person who gets it. A regression in the picture row, its download or its decode would slip through unnoticed. I want a test where one user sends a real picture to a mutual follower, sees it in their own chat, and the other user, on opening the chat, sees the picture drawn rather than a placeholder or a failure.

Today the chat test class signs users up, makes them follow each other, opens chats and waits on rows with `until`, but it never checks that a picture row shows its picture. Nothing there reaches the picture row, `ChatPicHolder`. The shared helpers are also gaining a `TestSupport.showsPicture` check. It reads the Fresco hierarchy's `FadeDrawable` and asks whether the actual-image layer, index 2, is on. That lets me tell a fetched picture apart from a placeholder or a failure. The hot list and feed detail tests are taking the same check for their avatars and post pictures.

The helper's comment says the check only works under native graphics. Legacy graphics keeps windows hidden, so pictures are never fetched, and its bitmap decode clashes with Fresco's bitmap reuse. So the new test has to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picture also has to be something that really decodes. A made-up URL would only ever show the failure layer. I draw an oval on a 300 by 200 `BufferedImage`, write it to PNG through a `ByteArrayOutputStream`, and hand the bytes to `server.upload`, which gives back the address. The feed test handles its gull picture the same way.

For sending, I use `ChatMessageSender.sendMessageAndSave` with an `IMMsgContent.MsgPic` that carries the original URL and a width and height of 300 and 200, format `PIC_VALUE`. I could instead drive the gallery picker and the upload flow from the UI. That would pull camera and media-store handling into a test that is only about showing the picture. The two users follow each other first, as the other private chat tests set up.

On the sender's side, I open the chat with b and wait on the existing `picture(sent, a.getUidLong(), 1)` helper, which probably confirms a's own picture row is there. Then I sign in as b, open the chat with a, and wait until one of the recycler's visible children is a `ChatPicHolder` whose `picView` passes `showsPicture`. That pins down the part that matters: the receiver gets the message and the picture is fetched from its address and drawn. I scan children with an `IntStream` rather than assume a position, because other rows may come before it. I still need to check that `picView` is reachable from the test package and is a `SimpleDraweeView`.